The wrapper that adapts the host's product page to the model the SDK views call forwards to the wrong callback methods. Load, refresh and close, and the max count, should reach the host's pay steps: start, finish, cancel and pay mode. The post-result reports should depend on the selected index. Otherwise the host never sees payment progress correctly.

Right now PayListenerWrapper passes onLoad, onRefresh and onClose straight through to payCallback methods of the same names, and getMaxCount returns payCallback.getCount(). ProductPageModel is turning from a marker over ProductPageView into its own interface, and the host side exposes pay steps (onPayStart, onPayFinish, onPayCancel, getPayMode). So I map load to start, refresh to finish, close to cancel, and max count to the pay mode. I keep the class as a thin adapter instead of rewriting the views against the host type. onPayResult still renders first. The reports then gate on state.selectedIndex == 0 instead of payState; the inline comment still says payState and needs a look.

The class doc has to say max count comes from getPayMode. MidasPayCallback is moving to take a ProductPageModel and read getPageMode() in place of getPayType(). A test should check that each model call reaches the matching pay step and that reporting follows selectedIndex.